When a chat screen is open in a non-chat state (for example state 2, where only the invite button is shown and sending is disabled), a new-message broadcast for that zone should not crash the screen or pop up an error. The disabled chat should just stay as it is. This matters because pushes can arrive at any time.

ChatActivity creates mClient, the table, the adapter and the swipe listener only when state is 1. In every other state mClient and adapter stay null. checkItem, addMessage and onResume already guard against that. The new-message BroadcastReceiver does not. Its onReceive logs "Nuevo mensaje recibido", sets showProgress to false and then, probably, goes on to refresh through mClient and the adapter. So a "chat" broadcast carrying zone_id for the open zone probably fails on a null client or shows an error dialog. I'll return early in onReceive when mClient is null, before anything else is touched. I prefer that to unregistering the receiver in non-chat states, because it follows the null-guard pattern the class already uses. I'll also extend the comment so the receiver is listed among the guarded methods.

For the test, in the existing ZonesTest case where the chat is disabled with the invite button visible, I'll send the broadcast through LocalBroadcastManager with the current zone's zone_id. Then I'll wait about a second and assert that alert() returns null. The fixed wait is there because nothing in the UI changes when the broadcast is correctly ignored.